On the result screen, the callback that opens the next page is named as if its purpose were "a delay". A reader has to trace the 200ms post to learn that it actually opens the result page. The names should state what happens so the flow is easier to follow and maintain.

Right now, when `shouldRetake` is false, the fragment posts `ResultDelayedRunnable(this, data)` on its view with a 200ms delay. That runnable calls the static `onResultDelayed`, which just forwards to `openResultPage(data)`. The delay is an incidental detail of the call site, but both names are built around it, so nothing says that the page is being opened. I'm renaming the companion function to `onOpenResultPage` and the runnable to `ResultOpenPageRunnable`. The runnable captures the fragment and `data` when it is created and passes them on unchanged. Neither the delay nor the retake branch changes.

I'm keeping the small runnable class rather than switching to a lambda so the structure stays the same as it is now. The `@JvmStatic` entry point stays static. Other places that reference the old names probably need a look so nothing still points at `onResultDelayed` or the old runnable. Any test should check that the non-retake path still opens the result page with the same `data` after the post.